The moto brand condition screen no longer builds against its presenter now that the presenter exposes the selected conditions and the "cache loaded" flag differently. The screen should compile again and behave exactly as before: show the selected-conditions strip, return the selection to the caller under "select_condition", and keep cached data on screen when a refresh fails.

Right now MotoBrandConditionFragment reads presenter.selectConditions and presenter.isCacheSuccessed with property syntax. That only works while the presenter offers Kotlin properties or Java-style getters, which Kotlin turns into synthetic properties. The presenter has probably become a Kotlin class that declares these as plain functions, so property access no longer resolves and the fragment fails to compile. MotoConditionResultFragment has the same problem with its presenter and needs the same kind of fix. I could instead turn the accessors back into Kotlin properties in the presenter. I'll keep the presenter's shape and call getSelectConditions() and isCacheSuccessed() from the fragment, which matches how the result fragment now reads its own presenter. MotoMoreConditionFragment moves the other way, to property access, so I'll check each presenter's actual declarations rather than assume one style everywhere.

Nothing else should change. The tv_num click still casts the list to ArrayList<out Parcelable>. That cast throws if the presenter ever hands back a non-ArrayList List, so the return type needs a look. setupConditionList passes the same list object to CarSelectConditionAdapter. onRefreshFailure only switches the multi-state view to state 2 when the cache has not loaded. A test should confirm that clicking tv_num returns the presenter's conditions under "select_condition". It should also cover a refresh failure both with and without cached data.